Several log messages still name variables that no longer exist, such as "localMapStatusUpdate", "localBuilder" and "localJSONObject1". The variables are now called mapStatusUpdate, builder and extra. Each log label should match the variable it prints, so that anyone searching logcat or the code finds the right name.

In the first-location branch of the location callback, the code builds a MapStatusUpdate named mapStatusUpdate from the location's latitude and longitude. It logs the value under the label "localMapStatusUpdate is " and then animates mBaiduMap to it. The same thing happens with "localBuilder.toString()" for Uri builders named builder, and with "localJSONObject1" for the push extra. Only the string literals are stale. The logged values and the behaviour are right. I will change the text to the real names and leave everything else alone, including the spacing quirks such as the double space before "is" in some messages. I am not renaming variables back or restructuring the logging.

The same stale label appears in the sibling activity, in the popup service, in the application push handler, in the volunteer-call activity and in the location activities. I will fix each of those too, and then search the project for any remaining "local" prefixes. These are log-only edits, so there is nothing to unit-test beyond checking that the code compiles and that the logcat output reads correctly.